The phrase screens, including the colours one, keep their data in three parallel string tables: a Cyrillic transliteration, the Italian phrase and the Russian translation. The comments warn that all three must keep the same length and order, because one index reads all of them. At present nothing checks this. The tables can only be reached by creating the activity, which makes a fast check awkward. I want the tables in every phrase screen to be readable without launching the screen, so that a test can confirm they stay aligned whenever someone edits a phrase list.

In Color2 the tables rus, names and cemyilmaz are declared as final instance fields. The class comment says razmer comes from names.length but also indexes the other two arrays. A missing or extra entry in one table would therefore go unnoticed until a user reaches that index: the wrong translation appears, or the lookup runs past the end. Because the arrays belong to each instance, a test would have to build the whole activity, text-to-speech listener included, just to compare three lengths. Rest2, Greetings2, Taksi2, Telefon2, Accommodation2, Border2 and Travel2 follow the same pattern, so I'll treat them all alike.

The simplest fix is to make these arrays static. They are literal constants with no dependence on the activity's state, so moving them to class level does not change what any screen displays. A test can then read Color2.names.length directly. I considered moving the tables into string-array resources, which is the usual Android approach. That would touch every screen's loading code and still require a Context to read them, so it is more change than this problem needs. In Greetings2, cemyilmaz and names were never final. I'll only add static there and leave their finality as it is.

Static arrays are shared across instances, and their contents can still be changed. I need to check that no screen shuffles or writes into rus, names or cemyilmaz at runtime. If one does, that change would now carry over from one visit to the next instead of being reset. The code that computes razmer and reads the arrays by index should compile unchanged, since instance code can still refer to static fields by their bare names.

The tests should check, for each phrase screen, that the three arrays have equal length. It would also help to check that no entry is null or empty, since an accidental empty literal would otherwise go unnoticed. These checks can sit beside the new Robolectric menu tests. They do not need to launch an activity, so they stay fast.